The end-to-end app run test launches AppStartActivity with no storage permissions granted. HomeActivity asks for external storage, so the run does not behave like a real user session. The test should start with read and write storage already allowed, as a user who accepted the prompt would have them.

In AppRun.start I start FunsServer, build AppStartActivity with Robolectric and then keep following started activities. Nothing grants runtime permissions, so when the flow reaches HomeActivity its storage request finds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied. Anything HomeActivity does with external storage then probably follows the denied path, which a normal user would not hit. The other suites now also depend on storage writes, for example HomeJobsTest waiting for the home images in the IFANIEHomeImage directory.

The simplest fix is to grant both permissions on the application's shadow, through RuntimeEnvironment.getApplication(), before building the first activity. That gets the permissions in place for every screen the run later opens, instead of trying to answer a permission dialog mid-loop. Granting on the application, rather than on one activity, covers the whole chain. The test should then get past HomeActivity without stalling on the storage request. It needs the Manifest and RuntimeEnvironment imports.